PaymentActivity does not compile. It imports and implements the preference listener interface as WearablePreference$OnDataSetChanged, a binary-name form that Java source cannot refer to. The activity needs to reference the nested callback interface properly so the wearable payment screen builds and still receives data-change notifications.

Right now PaymentActivity declares that it implements WearablePreference$OnDataSetChanged and imports that name on its own line. In source code a dollar-sign name like that does not resolve to a nested type, so the compiler probably rejects both the import and the implements clause. The interface is presumably a nested member of WearablePreference, which the file already imports, so qualifying it as WearablePreference.OnDataSetChanged lets it resolve. I also drop the separate dollar-sign import rather than trying to rewrite it as a nested-type import. Importing the nested type directly and using the bare name OnDataSetChanged would also work. I prefer the qualified form because it makes clear where the interface comes from.

The method that overrides the callback should stay as it is, as long as its signature matches the interface. The same dollar-sign pattern probably appears in other files, and those need the same fix, so I should search the project for it. There is no real behaviour to test here. The check is that the module compiles and that the activity still gets the preference change callback.